The order subscription logic class no longer builds against the rest of the order-entry code. Several collaborators have moved to other packages or renamed their methods: the cancel and account-info callbacks, the order view's setters and record accessors, the hourglass holder types, the subscription host's UI posting, and the app-wide configuration access. Until this class is brought in line, order entry cannot be compiled or shipped. It needs to build again against the current APIs while behaving exactly as before: the same account filtering, snapshot timing, position updates and cancel handling.

Right now this class calls into several APIs by names that probably no longer line up with the code around it. It reaches app-wide settings through OrderLogicBase.control() for the snapshot interval, the default account, the allowed features and the snapshot record lookup. It imports OrderPreviewRequest, StringIds and ExitStrategyController from their old packages. It implements OrderCancelCallback through onFailed and onCancelled(OrderStatusRecord), and OrderCallback through onFailed and onData. It pushes positions with view.setPositions and binds listeners to view.recordView(), snapshotRecordView() and underlyingRecordView(). There is also a plain inconsistency inside the file: resubscribeHourglass is declared as ActivityBaseHolder.BaseHourglass, yet the delayed-resubscribe path reads it into an ActivityBaseHolder.Hourglass local.

My plan is to make this a pure alignment with the current signatures and leave the logic alone. Configuration access goes through AppConfig.instance(), which the file already uses for registerOrderEntry and delayedResubscribe, so routing everything that way also removes a second path to the same singleton. The snapshot record lookup becomes findRecord. The preview request now comes from the ic package, which matches what the preview processor imports. StringIds moves to app.resources.ids and ExitStrategyController to q7. Both hourglass fields, and the delayed local, become ActivityBaseHolder.HourglassState, so that assignment type-checks.

For the callbacks, the cancel callback now implements onCancelFailed and onCancelSucceeded, and the success side receives a BaseLogic instead of an OrderStatusRecord. I still need to confirm that BaseLogic offers getMessage() and getFailureList(), because the log line relies on both. The account-info callback becomes onRejected and onOrderResult, with unchanged bodies: a rejection clears buying power and available funds, and incoming data is kept only when it has no account id or its id matches the selected account. The positions callback still overrides onFailed, which fits the positions callback interface. requestPositions now holds getPositionRecord() as a Record, the type that method already returns, so the BaseRecord import can be dropped.

On the view side, every positions push goes to setOrder, and the listener targets come from getQuoteSnapshot(), getBuyingPowerSource() and getFundsSource(). Those names are unclear for what they supply, so I will check each against the view interface. I need the snapshot listener still attached to the snapshot view, the order listener to the main record view, and the cap listener to the underlying record view. onRulesReset posts through postToUiThread, and it still checks that the host's activity is non-null before doing anything.

canRequestSnapshot keeps its comparison exact. It is true only when millisSinceSnapshot() is strictly greater than the interval. The Record side now reads a missing or unparsable snapshot time as zero, which makes the elapsed time very large and so permits a snapshot. getAccount still falls back to the default account when nothing is selected. processOrderRules takes its default account from the same source.

A test should mainly pin down that behaviour survived the move. A cancel failure should set the host's message state to the error text. Account data should be accepted when its id is null or matches the selected account, and dropped otherwise, including when no account is selected. Position failures should clear the holder and push it to the view. canRequestSnapshot should return false exactly at the interval and true just past it. The delayed-resubscribe branch should still defer subscribe when a resubscribe hourglass exists. Beyond that, the other implementers and callers of these renamed interfaces still need a look.